The legacy profile screen Robolectric tests run with native graphics. That rendering mode is heavier and may not work in every environment, and today there is no way to pick these tests out as a group. They need to be tagged so the build can include or exclude legacy-engine native-graphics tests on their own.

LegacyProfileScreensTest runs under RobolectricTestRunner with GraphicsMode NATIVE and a fixed device qualifier. It drives the legacy splash registration, draws screens and idles the main looper. Nothing marks it as a native-graphics legacy test, so a build that wants to skip or isolate that work can only filter by class name, which is brittle. I'll use JUnit 4's Category mechanism. It already fits the runner, and Gradle can include or exclude categories without renaming tests or adding custom filters. The marker interface LegacyEngineNativeGraphics sits in the com.brilario package, probably created as part of this work, and I annotate the class with it.

Other native-graphics legacy test classes probably need the same annotation. The Gradle test task setup also needs checking so that it really honours the category. Otherwise the tag has no effect. To verify, I'd run the test task with the category excluded and confirm this class is skipped, then run it included and confirm it still executes and passes.